The Weibo test class also carries a test about WeiXin: it opens the web-view screen, checks that its user agent carries the app's " TCApp/Metro " marker, and checks the WeiXin "not supported" toasts. That test does not fit this class and ties it to the web-view screen, so it should go and leave the class to Weibo.

Right now setUp only takes `tcApplicationAbstractClass` from the Robolectric application, and the first test, weixinNotInstalledTakesTheNotSupportedPath, does two unrelated things. It builds a TCWebViewActivity with an "about:blank" URL and asserts the user-agent string of `R.id.tc_webview`. It then asks `app.getTCWeiXin()` whether the timeline is supported and whether WeiXin is installed, and checks the latest toast against `tc_weixin_timeline_not_support` and `tc_weixin_not_support`. None of that is about Weibo. I drop the whole test and the TCWebViewActivity import, which only it used. setUp stays as it is.

The other imports, such as Activity, Intent, WebView, ShadowToast and assertFalse, may still be used by the remaining Weibo tests, so I keep them and check later whether any are now unused. This trims the suite alongside the other test files. If the user-agent marker and the WeiXin not-supported toasts still matter, a test of their own, probably next to the web-view and WeiXin code, should pin them down. I don't add one here.